TodayApplyBean declares its getters and setters, toString, describeContents, writeToParcel and its CREATOR's createFromParcel and newArray as native methods with no Java bodies. Anything that reads a field, logs the bean or passes it between components through a Parcel depends on a native implementation being bound. When there is none, the call probably fails at runtime, and this also blocks running it under a plain JVM or Robolectric test. The bean should behave as an ordinary Parcelable data holder. Its twelve string fields should be readable and writable, and it should survive a Parcel round trip intact.

Today every accessor on TodayApplyBean is declared native: the twelve getter/setter pairs (fundcode through kkstatstr), toString, describeContents and writeToParcel. The anonymous Parcelable.Creator's createFromParcel and newArray are native too. The class also has a static initializer, and a matching instance initializer in the Creator, both calling fixHelper.fixfunc with tables of integers. What those calls bind is unclear, and I leave them as they are. The one piece already in plain Java is the Parcel-reading constructor. Its comment says it reads twelve strings in a fixed order and that writeToParcel must write them in exactly that order.

The cause is simple. Without a registered native implementation, none of these methods can run, and calling one probably ends in an UnsatisfiedLinkError. Under Robolectric there is no such implementation at all. So the bean's whole public surface can't be exercised in tests. The same problem runs through sibling classes such as RecordFundBean and CanTradeFundModel, which are getting the same treatment. I'll keep the style consistent: plain field-backed accessors.

The bodies follow directly from the fields. Each getter returns its field and each setter assigns it. toString builds a bracketed listing of all twelve fields in the usual "TodayApplyBean [fundcode=..., ...]" form. describeContents returns 0, since the bean holds no file descriptors. writeToParcel calls out.writeString once per field, in the order the existing constructor reads them: fundcode, fundname, callingcode, applyserial, applysum, applyshare, applydate, confirmstat, apply, businflagstr, kkstat, kkstatstr. createFromParcel delegates to that constructor rather than reading fields a second time, so there is one source of truth for read order. newArray returns a fresh TodayApplyBean array of the requested size. I could also rewrite the class to match some other Parcelable pattern, but keeping the existing constructor and comment is the smaller and safer move.

The order is the main edge case. If writeToParcel and the constructor disagree, values land silently in the wrong fields, because every field is a String and nothing checks types. Null fields need no special handling, since writeString and readString carry nulls through. The flag argument to writeToParcel is unused, which is fine for a flat bean. toString has to cope with nulls too, and string concatenation already renders them as "null".

The other beans get parallel treatment: RecordFundBean's seven pairs and CanTradeFundModel's id plus string accessors become field-backed as well. For the model classes, the comment there notes that column lookups go by field names, so I must not rename anything. FundModel's accessors and parcel code probably need the same pass so the database test can save, query and parcel it. That still needs a look alongside this change.

The test should go through Robolectric. For TodayApplyBean, it should write twelve distinct strings into a fresh Parcel, rewind it, and build a bean through CREATOR. That pins the constructor's read order: the first value must land in fundcode and the last in kkstatstr. It should then marshal that bean with writeToParcel, read it back, and compare every String property reflectively against the original. That pins writeToParcel to the same order. The same test can round-trip FundModel, including its long id and Double now_increase. A separate case should save a FundModel, read it back by id, then update it and confirm there is still only one row.